Ad loaders that extend BaseAdLoader2 name their load and readiness overrides inconsistently: requestAd, load, isAvailable, isAdReady, isValid. The loaders should all override one shared lifecycle with the same method names, so the base class and callers can drive every ad type the same way.

In SplashAdAdapter the request path is an override named requestAd, which builds RequestParameters using the screen height. The readiness check is an override of isAvailable that times a call to super.isAvailable(). Sibling loaders use load, isAdReady and isValid for the same roles. The base contract is moving to doLoad for starting a request and isReady for the readiness answer, so this adapter has to follow. I only rename the two overrides to doLoad and isReady and keep their bodies as they are. Inside isReady, the call to super.isAvailable() stays, which probably only works if the base class still offers isAvailable in some form. That needs a look.

The @Override annotations are my check. If the base class signatures differ, compilation fails, so every subclass has to be renamed at the same time. Any caller that still invokes requestAd or isAvailable on this adapter also has to be found and updated. RewardVideoAdLoader2 would end up with two isReady methods, which will not compile, so that file needs separate attention. A test should confirm that triggering a load through the base class reaches the splash request, and that isReady returns what super.isAvailable() reports.